Models drawn by the animated-model renderer need to take part in screen-space picking, the same as the static mesh renderer's models. Today its projection step fills the shared render state under its own field names for the segment ends and the screen-space thickness. Those names do not match the ones that state uses and that the mesh renderer writes. As a result, nothing shared can read a projected model's footprint the same way for both kinds of model. Both renderers should leave the state in one shape, so one screen-point test works for every model.

The projection block in AnimatedModel takes two points, the near and far ends of the model's axis, and transforms them with mvTransform. Each end that passes the depth check becomes a pixel position through the engine's centre and focal values. If only one end fails, the segment is clipped, and the failing end is moved to an interpolated point at the edge. Then a thickness in pixels is worked out from depthOffset at whichever end wins the depth comparison, and the state is marked visible. The arithmetic is fine. The fields it writes are the problem: screenX0, screenY0, screenX1, screenY1 and depthValue. The state class names its fields startX, startY, endX, endY, padding and visible. MeshModel is being aligned to those same names, moving off its own screenRadius and projected.

The cause is simple. Each renderer grew its own vocabulary for the same five numbers. Until that is fixed, any consumer of the state has to know which renderer filled it. I want a shared test on the state class itself that answers whether a screen point lies within padding of the segment from start to end. It should return false when the state was never made visible. That only works if every renderer writes the same fields with the same meaning.

One option is to keep both sets of names and copy values across, or to give each renderer its own hit test. Either way the two naming schemes stay alive and the copying can drift. Renaming at the write sites costs less. It keeps one meaning per field, and the maths stays the same. So in AnimatedModel I rename the writes on the unclipped path, in both clip-interpolation branches and in the padding calculation. The padding expression also reads back the end it is measured from, so that read has to use startX or endX to match.

On edge cases, the clipped branches rewrite only the end that failed. The other end keeps the value from the unclipped path, so the rename must be the same in both places or the segment would mix stale and fresh values. The padding comes from a subtraction and could be negative, but the shared test compares squared distance against padding squared, so the sign does not matter. If both ends project to the same pixel, the segment has zero length. The test falls back to plain distance from the start point, which is what a model seen end-on should give.

Other code needs a look. Every remaining reader or writer of the old names, such as picking, debug drawing or other renderers, must move to the shared names, or the build will probably break. Anything that checked projected or depthValue needs the same treatment. The other edits going in alongside this, such as the zoom and fps renames in the sprite cache, do not touch this logic.

A test should set a known camera and a model with a known axis, then run the projection. It should check that startX, startY, endX and endY land where the focal formula puts them, and that padding matches the depthOffset projection. It should also cover one case with the near end clipped and one with the far end clipped, check that an unprojected state never contains a point, and check that points just inside and just outside the padding give the expected results.